Reloading the config does not start the mob stats over. Each reload seems to apply the configured multipliers again on top of values that were already scaled, so a shulker set to double health keeps doubling, and a damage stat can drift away from its base. The Zeta merge list also needs to be trusted: each entry, such as one for the sim pillager and one for the sim phantom, must set only its own mob's value. After any number of reloads, every stat should equal its base times the global and per-mob multipliers.

The proxy rebuilds the calculated stats in CalamityAttributes from the config at startup and again on every reload. If those fields are updated in place, multiplying whatever they already hold, a second reload scales them twice. The hijacked shulker is the clearest case: with hishulkerHealthMultiplier at 2, health should stay at 45 times SRPConfig.globalHealthMultiplier times 2, not grow with each reload. The snow's attack damage should come from its base of 4, times the global damage multiplier and hisnowDamageMultiplier, and not from a value carried over from the last pass. The fix I want is for every calculation to start from a fixed base each time, not from the last computed value. I still need to check each stat in the init path, since any one that reads its own old value will compound.

The merge values in ZetaMergeInfValues work the same way. Each "mob;value" entry should set only the field for that mob. I need to check that parsing matches on the full registry name, so that "srparasites:sim_pillager" lands in INFPILLAGER_V and "srparasites:sim_phantom" lands in INFPHANTOM_V with no crossover. Using two entries with different values (1 and 4) should catch a parser that writes every entry to one field, or that lets a later entry overwrite an earlier one.

In FeralHijackedMobsTest I'll add a test that sets the shulker multiplier and a two-entry merge list, then calls reinit twice, just as two reloads would run. It should assert the shulker health, the snow damage and both merge values against numbers built from the bases, so the test fails if any stat compounds. The finally block restores both config fields and calls reinit again, so later tests see clean values. The existing ranged-damage test already ends with the same final reinit, because changing a config field alone leaves stale computed stats behind.